The profile job tests are unreliable. Several of their text checks expect an exact, case-sensitive match, but the screen often shows the text inside a longer label, such as "last seen yesterday at" followed by a time, or with different capitalisation. The missing-user test deletes Carol right after opening her profile, so it may not really test a user the app has never loaded. It also does not check that the "Profile unavailable" state offers a Retry action. The tests should match on-screen text loosely, test the missing-user case with a fresh group member, and confirm Retry is shown.

Today every text check in the profile tests goes through `waitForText`. Only the year check passes `substring = true`, so the others probably require the whole node text to match. Some expectations are really fragments: "last seen yesterday at" is followed by a time, the formatted birthday date may sit inside a longer line, and "Joined" is a label prefix. A strict exact match on these is brittle. Casing can also differ from what the test writes, since the UI may capitalise a status line.

I want one local helper, `see`, that waits for a node matching `hasText(text, substring, ignoreCase = true)`. Substring matching is the default. I build it on the shared `await` from the group test helpers rather than tuning `waitForText` call by call. That keeps every profile assertion on one lenient rule and leaves `waitForText` alone for other suites. I keep the `substring` parameter, so a caller can still ask for a stricter match. The year check already passes `true` and keeps working. Every former `waitForText` call in this file becomes `see`, including those in the direct-message and blocked-user tests.

The missing-user test has a subtler problem. It opens Carol's profile, checks "Not set" and "last seen recently", then deletes Carol's account on the fake server, goes back and taps Carol again. Because her profile was just loaded, the app may serve it from memory, and then "Profile unavailable" may never appear. I add a fourth member, "dave", to the "Team" group in setup. The test then deletes Dave instead and taps "Dave", a member whose profile was never opened. Carol stays intact, so the first half of the test, including the `profile-actions` wait, keeps checking the missing-facts case unchanged. Dave is looked up with `server.account("dave")!!` because setup creates him inline rather than keeping a field.

The unavailable state should also be recoverable. After "Profile unavailable" appears, the test checks that a "Retry" control is present with `tap("Retry", click = false)`. That pins the affordance without clicking it, which would re-request a profile that is still gone and race the screen. Adding Dave to the group changes the member list the other tests walk through in `openProfile`. Those tests tap other members by name, so one extra row probably doesn't matter, but I should confirm the member list isn't checked by count anywhere in this file.

Nearby changes support this. `openGroupScreen` gets a 30-second wait on reaching "Overview" that keeps clicking the chat header, and falls back to a plain `await` if that wait throws an `IllegalStateException`. `GroupJobsTest` targets the member filter by its set-text action and "Search people" text. `patchSettings` in `UsersApi` gets `@JvmSuppressWildcards` on the map value type. My guess is that Retrofit otherwise sees a wildcard type it cannot convert, which would break any settings save that profile flows hit.

The tests should pin down the following. A partial, differently cased label still counts as seen. A deleted member who was never loaded shows "Profile unavailable" together with a Retry control. The other profile facts (handle, bio, birthday countdown, last seen, joined year, own birthdays list and blocked notice) are still found through the new helper.